The puzzle test only checks that the finished puzzle reports its step count. It never checks what happens when the player taps Send on the game-over screen. That path should put a brag line into the text field being edited, and nothing guards it against breaking.

Right now puzzleCompletes opens the puzzle, slides the last tile home, waits, and asserts that lblScore reads "It took you 1 steps". It stops there. The btnShareAfterGameOver button sits on the same screen, and its job of inserting the result into the editor goes unchecked. I want the existing test to go one step further instead of adding a new one, because the completed state it builds is exactly the state I need. A second test would have to repeat the swipes and the wait.

After the score check I click the Send button and call ImeHost.idle() so the insertion can settle. Then I assert the exact text of host.field, "I put the 3x3 sliding puzzle together in 1 steps!". Matching the full string pins down the board size, the step count and the wording together. I update the test's doc comment to mention Send.